Opening a Cordova page that is posted and whose link has no query string fails: the screen never loads the page. It should post to the whole link as the page, with the phone's source and device fields as the form, as query-carrying links already do.

In the post branch of MyCordovaWebViewActivity, the code assumes a "?" is always present. When it is missing, indexOf returns -1. The params then become the entire url, because substring starts at 0. The path call, substring(0, -1), throws. So a posted link without a query crashes before WebUrlLoader.postUrl runs. The fix is to check url.contains("?") first. If there is no "?", the params start empty and the path is the whole url. The existing logic then still appends UrlParams.getSourceAndImeiParams() when there is no extra_param, and it skips the "&" when params are empty.

The test should open such a link through the bridge and start the activity. The link ends in "||1", which probably marks it as posted, so the final url loses that suffix. The test should assert that PostingWebView.lastUrl is the link up to "#CordovaPlugIn=1" and that the form starts with "sourcetype=". That check shows there is no stray leading "&" and no leftover url text in the form.